Padding from a PaddingValues object is applied through PlaybackUtils, a playback helper class, in screens that have nothing to do with playback, such as the sorter row, settings rows and toolbars. Those call sites should use the standard Compose layout padding modifier.

In Sorter, the row modifier is built by filling the full size with fillSizeFraction and then calling PlaybackUtils.paddingValues with ScreenDefaults.contentPadding. The same helper is called in many unrelated composables, including settings rows, the timeline grid, chip content and the action row with insets. Keeping generic layout padding in a playback utility couples those screens to PlaybackUtils. That probably blocks any cleanup or split of that class. The foundation layout padding function (LayoutsKt.padding) takes a modifier and PaddingValues directly, so it can replace the helper one for one at each site.

I will use the fully qualified name so the change stays small, and I will keep the fillSizeFraction(1.0f) base and the ScreenDefaults.contentPadding value as they are. The other paddingSymmetricDefaults, paddingEachDefaults and paddingAll calls move to PlaybackUtilsBasics. Every remaining PlaybackUtils.paddingValues caller still needs a look. A layout test should confirm the sorter row still gets the same insets from contentPadding.